The drag-offset fields in the chat customizer screen are named as though they hold "virtual" coordinates. They actually hold plain screen-space offsets between the mouse and the preview's top-left corner. The misleading name makes the drag logic harder to follow. Rename them so the names match what they store, with no change in behavior.

When a mouse press lands inside previewBounds but outside the settings panel, the screen sets draggingChat and records how far the mouse sits from previewBounds.left and previewBounds.top. updateChatPosition later subtracts those offsets from the current mouse position to get screenX and screenY, then works out the travel range from width, the config width and the margins. Both the stored values and the mouse coordinates are in the same screen space, with no conversion anywhere. So the "Virtual" in dragOffsetVirtualX and dragOffsetVirtualY is probably a leftover from some other coordinate scheme. It suggests a transform that isn't there.

I'll rename the two fields to dragOffsetX and dragOffsetY. I'll update the two writes in the press handler and the two reads in updateChatPosition. That should be every use, but a quick project search will confirm nothing else refers to the old names, even though they're private. No arithmetic changes, so dragging should behave exactly as it does now. That includes the case where the grab point stays fixed under the cursor. If there's a drag test, it should still pass unchanged.